The app's lambda and callback classes implement project-specific function interfaces (functions.Action, Action1, Action2, Function1 and base.FunctionBase). Ordinary Kotlin lambdas cannot be passed straight to them. Callers, tests included, should be able to hand over standard Kotlin function types, so these callbacks work with normal Kotlin code.

ContentLambda implements Action2 and stores its callback as a FunctionBase. When it replays the content, it casts the fields by kind. For kind 0 the passkey handlers become Action. For the date picker, onSelectionChange becomes Action1. The tests mirror this by building anonymous functions.Action1 and functions.Function1 objects. I want the standard Kotlin types instead: kotlin.Function as the field type, and kotlin.jvm.functions.Function0, Function1 and Function2 for the casts and the implemented interface. A Kotlin lambda of type (Any?) -> Any? is then accepted without a wrapper. The constructor keeps its argument order, so the kind-based casting and its ClassCastException on a mismatched kind behave as before.

Other classes probably implement or cast to the old interfaces too, SwitchLambda among them. Each of those needs the same swap, and the old interfaces' remaining users need a look. In the tests I replace the hand-built objects with anonymous objects of type (Any?) -> Any?. The date-picker test should still pin the picker to 2024, month index 1, day 29 when given that day's UTC millis. The SwitchLambda test should keep receiving its callback.